The Robolectric test suites carry their own copies of the same small view-tree walk. One looks for a HighlightView, another for the first EditText in a dialog, another for a view of a given type, and MissionActivityTest has a typed finder that can also match on text. SignedIn also offers a store lookup that some tests use. The copies drift apart and add noise to every test class. Tests should share one view finder and one way to reach stub server records, and SignedIn should be reachable from a single common package.

Right now ProjectActivityTest has a package-private static recursive highlight(View) that returns true if any descendant is a HighlightView. TemplateTabsActivityTest and CreateTemplateWorkflowActivityTest each define an identical editText(View). SitesTest has a two-argument find(View, Class). MissionActivityTest has the general version, find(View root, Class<T> type, String text), which returns the first view of that type whose text matches, or any view of that type when text is null. Every other helper is a narrower case of that one. ProjectActivityTest and TemplateTabsActivityTest also call SignedIn.find("projects", id) to check a deletion against the stub store.

My plan is to move the general finder into SignedIn, keep its signature, and put SignedIn in com.solmetia.pulsepro rather than TemplateAndSites.Activity, since tests in several packages use it. The dimming check becomes find(window, HighlightView.class, null) != null. The dialog lookups use EditText.class with null text. The store check calls StubServer.start().store.find directly, the same way MissionActivityTest.question already reads the store, so SignedIn holds no store lookup of its own. I am not adding a boolean wrapper or separate typed finders, because the three-argument form already covers every call site.

One edge case matters. The text comparison casts to TextView, so it is only valid when text is non-null. With null it never casts, which is what HighlightView and RecyclerView need. Every importer of the old SignedIn path needs its import changed, and leftover View and ViewGroup imports get dropped. Other tests that use SignedIn still need a look. The existing assertions should behave as before: the window still counts as dimmed, the dialog's first EditText is still filled in, and the deleted project is gone from the stub store.